The total refund screen opened from the extras hub does not build against the current shared code, so it cannot be used. A traveller who taps the total refund row among the recommended extras should reach the screen, see the correct "included" state and loyalty badge, and be able to add the service so the basket total rises by its price. Removing it should still close the screen. Analytics for a new selection should still be sent. The screen needs to keep working with the booking, passenger and analytics APIs as they stand today.

Right now the fragment is written against an older style of helpers and view model accessors. It calls `getSimpleName(this)`, `visible(view)`, `gone(view)` and `isVisible(view, flag)` as free functions taking the view. It reads view model state through getter methods such as `getTotalRefundServicesInBasket()`, `getTotalRefundServicesIncluded()`, `getBookingPassenger()`, `getContentfulService()` and `getNewServices()`. It reads the passenger's loyalty data from `loyaltyAffiliation`. It also calls `sendSelectExtrasAnalytics(extrasSharedViewModel, services, fare)` with the shared view model as the first argument. The view model already exposes these values as plain vals: `bookingPassenger` is a val there. Its passenger filter is moving to `hasALoyalty`, so the fragment's references no longer line up.

The fix is to bring the fragment in line with what exists, not to add getter shims back to the view model. Shims would keep two spellings of the same state alive, and the view model's other call sites are already moving to properties. So I read `totalRefundServicesInBasket`, `totalRefundServicesIncluded`, `contentfulService` and `newServices` directly. The view helpers become receiver-style extensions: `fragmentExtraFullRefundBtnQuit.visible()`, `fragmentExtraFullRefundLlInclude.visible()`, `fragmentExtraFullRefundLlBtn.gone()`, and `fragmentExtraFullHsbcCobrand.root.isVisible(...)`. `getClassName` uses `getSimpleName()`. Analytics becomes `extrasSharedViewModel.sendSelectExtrasAnalytics(newServices, fare)`. I also bring in `setIcon` and `setMessage` from the search module's `common.localExtensions` package. Probably other parts of this file depend on them, and I still need to check which calls resolve there.

The loyalty branch deserves care. It now goes through `bookingPassenger?.hasALoyalty?.let`, and it still reads `it.level` to map to an `AccountAffiliationLevelType`. I need to confirm that `hasALoyalty` is the affiliation object carrying `level` and not a boolean, despite the name. Otherwise the mapping to silver, gold or green will not compile. The ordering in the `when` does not change: included fare first, then VivaFan, then loyalty. With no passenger or no affiliation, the row still keeps its layout icon and text. The co-brand banner still requires both `includedWithHsbcCoBrand` and the shared `showCoBrandBanner`.

In `Status.Done`, analytics are still gated on `newServices.isNotEmpty()`. A removal sends nothing but the screen still closes. The fare argument still comes from the first journey of the booking response, which may be null. The button label logic in `setUpCopies` still switches on whether services are already in the basket. `setUpButtons` still disables the main button and shows quit when services are in the basket but not included.

Other pieces have to move with this. The view model must be registered in the Koin basket screens module, or the screen cannot obtain it. The view model's `ChangeServicesParams` call uses `services` and `servicesToRemove`, and it reads `sharedPreferencesManager.currency` directly. The screen's view binding must expose the ids the fragment uses: the toolbar, the include row and icon, the co-brand label, the totals and both buttons. The sorting group codes now match the backend's naming, `TotalRefund` among them. That is presumably how the hub row finds this screen at all.

A test should drive the real flow. It saves passengers including an infant, continues to the extras step, opens the total refund row from the recommended list, and taps add. It then asserts that the basket total rises by exactly the service's price. It would also be worth pinning that removing the service closes the screen without sending selection analytics. A passenger with a VLC-level affiliation should show the gold badge when the service is included through loyalty.